The item options sheets across the app are built on several separate ModalDialog classes from different packages (modal, sheets, sheet, L2). Every screen, including the experiences list, should use the standard Material bottom sheet instead. That gives them one consistent, maintained implementation.

In ExperienciasActivity, onSelected creates a ModalDialog imported from the modal package. It inflates R.layout.layout_modal into it and hands the dialog to each button's listener, along with the tapped position. Other screens import same-named ModalDialog classes from sheets, sheet and L2. It is unclear whether these behave identically. Keeping them means carrying several copies of what is probably a thin bottom-sheet wrapper. I will switch to the Material library's BottomSheetDialog. It takes the same Context constructor, so the construction site changes only in its type.

The type is part of the listener signatures, so ExperienciaMenuClickListener's field and both constructors must take BottomSheetDialog too. The same applies to the references, education, certificates, skills, custom-items and cover-letter preview screens. After that, the old ModalDialog classes probably have no users and still need a look before removal. A test should open the item menu on the experiences screen and check that each action still runs and dismisses the sheet.